AnimationView wraps LottieAnimationView behind cryptic aliases: wdlefdod(), fd(), daw() and lfefwdfjd(). Each one only forwards to a standard Lottie method, so callers are hard to read and a comment is needed to explain them. Callers should use the ordinary Lottie methods directly instead.

Right now AnimationView defines four one-line wrappers. wdlefdod() returns isAnimating(), fd() calls playAnimation(), daw() calls cancelAnimation(), and lfefwdfjd() calls pauseAnimation(). The class comment has to spell out this mapping, which shows the names explain nothing. None of them adds behavior, so I'm deleting them and trimming the comment to the part about the interrupt wait. The inherited Lottie methods stay available, since the class still extends LottieAnimationView. I could rename the wrappers to readable names instead, but that keeps a pointless layer over methods anyone who knows Lottie already recognizes.

I'm leaving iiwssedla() in place. It does not map one-to-one to a standard method name, because it calls setProgress(0f), and its doc comment already describes it. Every caller of the four removed methods has to switch to the Lottie method it wrapped, so I need to search the project for those names. No behavior should change. The compiler will flag any call site I miss, and a quick check that play, pause and cancel still work on screen should be enough.